Kotlin callers across the landscape code still reach models through Java-style getter calls, such as getMoment(), getInfo(), getAstro() and getWeather(), instead of Kotlin property syntax. This reads awkwardly and hides that these are plain properties. Callers should use idiomatic property access, with behaviour unchanged.

In FlagPart, the rise-animation check calls context.momentModel.getMoment().matches(5), and findCurrentCountryCode wraps context.location.getInfo() in checkNotNull before reading countryCode. These are accessor calls on things that are probably exposed as Kotlin properties now, or are about to be, since the same rewrite is happening in SkyModel, AirModel, CloudsController, Creature and Pumpkin. Property access is the idiomatic form. It only works if the owning classes expose moment and info as properties, so I still need to check that they do.

The change is purely syntactic. I keep the matches(5) && isDayEnabled2 condition as it is, and I keep the checkNotNull on the location info, because info can still be null. I don't add defaults or new null handling. Because behaviour must not change, the useful check is that the project compiles. A test that covers the flag rising at moment 5 with day mode on, and appearing already raised otherwise, should still pass.